FusionCallBack can't be tied to the sending fragment at construction. The callback names that the reworked fusion API expects (onFinish, onFailed, onCancel, onProgress) also don't exist. Callers moving to the renamed bus and actor calls need both, and existing subclasses that override the current callbacks must keep working.

Today FusionCallBack has only the implicit default constructor. Its fragment is held as a weak reference, and the getter returns null when nothing was set or the fragment was collected. The only callbacks are onMessage, onError, onEnd and onComplete. I'll add a constructor that wraps the given Fragment in a WeakReference, so the callback never keeps the fragment alive. I'll also declare an explicit no-arg constructor. Without it, adding the one-arg constructor would remove the implicit default, and anonymous subclasses such as the one in CustomSharePlugin would probably stop compiling.

For the new names, I'll make each one delegate to the existing method rather than rename the old ones. That way, subclasses that already override onMessage and the rest still get called. onFinish goes to onMessage, onFailed to onError, onCancel to onEnd (it takes no message), and onProgress to onComplete. That last pairing is unclear to me and worth checking against how the bus uses it. Whether the dispatcher actually calls the new names still needs a look.

Tests should pin down three things. The fragment constructor makes the getter return that fragment. The no-arg constructor leaves it null. Each new method reaches its old counterpart, with the same message where it takes one.